The request classes' `saveContents` methods, starting with `FetchReportViewingRequest`, pass the namespace argument to the XML writer as `(String)null` for every int and text element. Boolean elements in the same methods pass a plain `null`, so the style is inconsistent. The cast adds noise to long runs of serialization calls and makes the real differences between lines harder to see. I want these calls to read the same way as the rest of the serialization code, written as plain `null`. The XML they produce must not change in any way.

In `FetchReportViewingRequest.saveContents`, the superclass contents are written first. After that comes a long sequence of `writeIntElement` and `writeTextElement` calls, and each one passes its third argument as `(String)null`. Mixed in with them are `writeObjectElement` calls carrying `IXMLSerializable` casts, plus two `writeBooleanElement` calls. The boolean calls already pass a bare `null`. So the same method uses two spellings for the same "no namespace" argument. The same pattern appears in sibling request classes such as `FetchReportPartRequest`, `FetchReportObjectInfoRequest` and `FetchDirectoryItemChildrenRequest`.

The cast only matters to the compiler if it is needed to pick an overload. `Field.saveContents` and `SummaryInfo.saveContents` call `writeTextElement` and `writeIntElement` with a plain `null` third argument, so a bare `null` evidently resolves to a single overload for these methods. The cast is therefore redundant. With or without it, the compiler should bind each call to the same writer method. If I am wrong and some overload takes a different reference type in that position, the bare `null` would become ambiguous and fail to compile. A compile failure would show that immediately; behaviour would not silently shift.

I am dropping the `(String)null` casts on the int and text element calls only. I am deliberately leaving the `(IXMLSerializable)` casts on `searchPath`, `groupPath`, `totallerBranch`, `containingGroupPath`, `exportFormatOptions` and `maxNodes` alone. Those casts are not cosmetic. They select the `writeObjectElement` overload, and the existing comment warns that a non-null value which does not implement `IXMLSerializable` throws `ClassCastException`. Removing them would change either overload resolution or runtime behaviour, and that is outside this cleanup. I am also keeping the comment about `fetchPageNumberFormat`. A null format still yields a null `s`, which goes to `writeTextElement`, and the getter's fallback is still not applied. The local variable and the null check stay as they are.

The element names, their order, and the values read from the fields all stay identical. Null string fields such as `searchString`, `subreportName`, `containingGroupName`, `exportFormatName` and `exportInfoType` reach the writer exactly as before. Whatever the writer does with a null text value today, it will keep doing. The same applies to the `FetchReportObjectInfoRequest` case, where the comment notes that an unset `objectName` reaches the writer as null rather than as an empty string.

The same edit belongs in every request class that uses this pattern. That includes the `FetchReportPartRequest`, `FetchReportObjectInfoRequest` and `FetchDirectoryItemChildrenRequest` methods. It probably also covers other classes in the project that I still need to check, so that the convention is uniform and not fixed in one place only. Each class has to compile cleanly afterwards, and that compile is the real check that no call became ambiguous.

A test should pin down that the serialized output does not change. For `FetchReportViewingRequest`, I would build one instance with all fields populated and another with the string and format fields left null, then compare the XML from `saveContents` against output captured before the edit, element by element and in order. Special attention should go to `FetchPageNumFormat` with a null format and to `SearchString` when null. The same kind of byte-for-byte comparison for the other touched request classes would confirm that this is purely a readability change.